The language picker no longer builds against the shared code it uses. The settings page composable, the loading overlay and the news module's context accessor have changed their names and parameters, and the picker still calls them the old way. Also, choosing a language does not seem to show the "translating" overlay while the news cache is cleared and screens restart, so the app looks frozen. Other screens should also be able to open the picker through one call that passes where they came from as the "key_from" extra, rather than each building its own intent.

Today the screen calls `settingUi.languageSettingPage` with `onBack`, `onLanguageClick` and `currentLanguage`. It draws `AdLoadingLayout` with `titleRes`, `subtitleRes`, `delaySecond` and `retryDelaySecond`, and reads `NewsModule.getContext()` three times in the IO coroutine. Those shared pieces now expose `LanguageSettingPage(onBackPress, click, defSelectorItem)`, an `AdLoadingLayout` that takes `titleResId`, and a `context` property. Sibling screens have gone through the same kind of rename, for example `TitleBar` now takes `titleResId` and `onBackClickListener`. So I am updating the call sites to match. I am not adding adapters, which would keep two spellings alive. For `AdLoadingLayout` I pass only the title. I assume the new defaults cover subtitle and delays, but the exact timing behaviour still needs a look.

The overlay depends on `showDialog.value`. As far as I can tell, `performChangeLanguage` never sets it, so the user gets no feedback during the database clearing and the restart. I am setting it to true early in `performChangeLanguage`, right after `fromSetting` is worked out and before the locale branch. That way both paths show the overlay: the empty locale that clears the stored values, and the concrete `Locale`. Nothing resets it, because the activity finishes or restarts afterwards. That is worth checking if some path returns early without finishing.

I am adding a companion `start(activity, from)` that puts `from` under "key_from". The notification settings and disclaimers screens get similar helpers, but theirs take a `Context` and add `FLAG_ACTIVITY_NEW_TASK`. Here I take an `Activity`, so no new-task flag is needed. Callers that open the picker with their own intent should probably move over to this helper. A test should check that picking a language turns on `showDialog` before the IO work starts, and that the launched intent carries the given "key_from" value.